The car-map Kotlin bindings use names that tell readers nothing: Lane2, PgManeuver, Destination2, RoutingMessageCodec2, plus parameters such as navigationAlert(inCongestion) and hasSkippableWaypoint(etas). The types and parameters should say what they carry, so the API can be read and maintained without guessing. The wire format must not change.

Today this file's lane conversion hangs off Lane2. The public extension toLaneDirections and the private buildLaneDirections both take a Lane2. Lane2 is the lane payload the codec decodes under tag 130. Across the CarMapApi surface the names are inconsistent or misleading. The codec carries a "2" suffix, and the alert type is called Destination2. The parameter names do not match their meaning either: isRecalculating(scheduledAt), routeOptionSelected(payload). I'm renaming them to LaneInfo, ManeuverInfo, AlertInfo and CarMapApiCodec, and giving the parameters matching names. Typealiases for the old names are an option, but they would keep the confusing names alive, so I'm doing a straight rename instead.

In this file only the receiver and parameter types change. The collectLaneIds logic, including the empty list for a category with no flags, stays as it is. Everything else has to move with it: the data class, the codec's read and write branches, CarMapApi and its setUp casts, and the tests that build PgManeuver. The codec tags (128, 130, 132) must keep the same meaning, or Dart will decode the wrong type. The existing NavigationTest round-trips probably already pin that down once they compile against the new names.